After the welcome video plays, the app opens the main screen, but the welcome screen stays alive on the back stack underneath it. Pressing back from the main screen returns to the splash video. The welcome screen should close once the main screen opens, and nothing scheduled should fire after the welcome screen is gone.

In WelcomeActivity.playVideo, the OnPreparedListener creates a fresh new Timer() and schedules a TimerTask. After 4500 ms it starts MainActivity. Nothing ever calls finish(), so the welcome activity stays behind the main screen. The timer is also anonymous, so if the user leaves the welcome screen before the delay runs out, the task still fires and launches MainActivity from an activity that is already dead. I'll keep the timer in a field, call finish() right after startActivity inside the task, and cancel the timer in onDestroy. Cancelling there covers every exit path, which a flag check inside run() would not. While I'm in there, the video URI uses the hardcoded resource id "2131099649". That number breaks whenever resources are renumbered, so I'll build the URI from R.raw.welcome_video instead.

UpdateDialogTest already triggers onPrepared on the welcome screen's video view and follows to MainActivity. I'll add an assertTrue that the welcome activity isFinishing() at that point.